The order receipt screen breaks when the server sends a minimum fare with a fractional part, such as "80.5", or a total cost that is not a plain integer string. Parsing throws, and the whole receipt falls back to the main screen, so the driver never sees the fare breakdown. The receipt should accept decimal values for the minimum fare and the total and still show them with two decimals, as it already does for the other amounts.

The receipt code converts most amounts with Float.parseFloat, but minimal_cost goes through Integer.parseInt twice: once for minimal_cost_int, which feeds the later calculations, and once when filling minimal_cost_2. total_cost goes through Long.parseLong and is treated as hundredths via BigDecimal.valueOf(value, 2). Any fractional string, and "80.5" is the case the comment itself names, throws NumberFormatException. The catch block only logs the error, and then the receipt falls back to the main screen. The comment already describes the bug, so once parsing is fixed it can go.

The fix is to parse with floating-point functions. minimal_cost_int becomes Float.parseFloat, in line with supply_float. The display line uses Double.parseDouble before the two-decimal BigDecimal formatting with ROUND_DOWN, which avoids extra float imprecision in the digits shown. For total_cost I keep the hundredths scale so the value shown does not change for integer input. I parse as double and Math.round it to a long before BigDecimal.valueOf(long, 2), so "1234" still shows 12.34, and a stray fractional hundredth rounds instead of throwing. Empty or non-numeric strings still throw, and I leave that as it is. A test should check that minimal_cost "80.5" shows 80.50 and the receipt stays open, that integer input formats as before, and that total_cost "1234" and "1234.0" both show 12.34. It is probably worth checking whether other screens parse MinCost as an integer too.